The client singleton now exposes its in-call state, whether the active session is the user's own help space, and the active video entry info as Kotlin properties. The session view models still call them as getter functions, so they no longer compile. They need updating so the build works again with unchanged behaviour.

ConnectionToSessionViewModel reads three values from HLClient. It uses HLClient.isActiveSessionMyHelpSpace() behind its own isActiveSessionMyHelpSpace getter. Its init calls HLClient.isInCall() and, when already in a call, calls onCallReady with a fresh CallReadyEvent. onParticipantRejected calls HLClient.getActiveHLVideoEntryInfo(). Now that HLClient exposes these as properties, the call syntax breaks. I could keep function shims on HLClient or pin JVM names, but then both forms would live on. Switching the callers to plain property access (isActiveSessionMyHelpSpace, isInCall, activeHLVideoEntryInfo) is simpler.

One thing needs checking: these properties must compute their value each time they are read, not be set once at startup. Otherwise the init check and the rejection handling would see old state. The same switch has to happen across other callers, including ConnectingToHelpSpaceViewModel, OutgoingCallViewModel, ConnectingToHelpSpaceActivity and SessionChatFragment. The rejection path also reads currentUser and the event's fields the same way. Tests should pin two things: a view model created during a call fires onCallReady, and a rejection is acted on only for the active session and the current user.